The handler that runs when the barber profile finishes loading on the agenda screen no longer matches the rest of the app. The result, profile, binding and activity fields it reads and writes have been renamed. It also builds its alert and opens its salon database read through unclear helper names instead of the standard dialog and Firebase calls. It needs to work against the current names and APIs with the same visible flow: the profile name shown, the no-services alert, and the salon data reloaded. It should also stop deciding whether the image selector appears.

Right now `MilestoneResultHandler` logs `milestone.log` and checks `milestone.status == 1`. When the data is a `UserProfile2`, it writes `profile.name` into `barberNameTextView` and stores the name and profile on the activity. If the profile has no services, it dismisses the loading dialog and shows an alert. It builds that alert through an unclear `b_2.a_2` builder, poking `builder.a.d` and `builder.a.f` and calling `c` and `d`. Otherwise it copies categories and available services onto the activity, clears four lists, and reads the salon entry through an unclear `qb.h_2` chain with a `SalonValueListener`. Finally it makes `imageSelector` visible whenever any available service has a non-empty `imageUrl`. On any other status it dismisses the dialog and toasts `String.valueOf(milestone.message)`.

The trouble is that the names it relies on have moved. `ResultLog` now exposes `logText`, `result` and `source`. The sibling handlers, `AgendaLoadHandler` and `ReservaMilestoneHandler`, are being switched to those same fields, so this one has to follow. The profile is now read through `username`, `serviceTags` and `getActiveServices()`. The activity's fields are now `serviceGroups`, `allServices`, `restrictedDates`, `specialDateKeys`, `specialDates` and `barberShopId`, while `closedDates` stays. The name label in the binding is `nombrePeluqueriaTextView`, and the salon listener is `SalonCallback`. I map each old reference onto its counterpart one-for-one. The goal is that the order of operations doesn't change: the profile is stored before the branch, the lists are cleared before the salon read, and `barberShopId` is turned into a string key the same way.

For the dialog and the database read, I could keep routing through whatever the unclear helpers resolve to. I'd rather call `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show()`, and `FirebaseDatabase.getInstance().getReference("hairdressing-salons").child(salonKey).addListenerForSingleValueEvent(...)`. That way the intent is readable, and the handler doesn't depend on helper classes whose meaning I'd have to guess. The title emoji, the message text with the barber's name, the "Ok" button, and `DialogClickListener2(current, 1)` all stay as they are. The single-value read matches the comment that the salon entry is read and handed to `ServerDateResultAction`.

I'm dropping the image selector block entirely. This handler only ever made the selector visible and never hid it, so it isn't a good place to own that state. The old code also depends on `imageSelector` and on `Service.imageUrl` under names I'd have to re-check. Whether the selector should still appear somewhere else is something I need to look at in the activity. Here it simply stops touching it.

The edge cases I keep in mind don't change with this work. An empty service list still dismisses the loading dialog before the alert is built. A non-empty list still leaves the dialog open for the salon load to finish. On a non-1 result, the toast still uses `String.valueOf`, so a null `source` shows as "null". It keeps the long duration and centered gravity. The activity and other files that declare these renamed members have to be updated together, or none of this compiles.

A test should pin down a few things. A result of 1 with a profile that has no services should show the username in the name label, dismiss the loading dialog, and raise the alert with the username in its message. A profile with active services should leave `serviceGroups` and `allServices` set from the profile. It should also empty the four lists and issue one read on `hairdressing-salons` under the `barberShopId` key. Any other result should dismiss the dialog and toast the `source` text. In no branch should the handler change the image selector's visibility.